The live screens call shared components such as GeneralErrorView, HeaderLabel, LeagueExpandableList and the open-more button with parameter names that no longer match their signatures. Different call sites use different names for the same thing, for example onRefreshClick, onRetry and retryAction for one refresh callback, or name, label and showFavoriteIcon for one header. The live popular page needs its calls brought in line with the current component APIs so it compiles again and reads the same as the other live pages.

The popular page passes onRefreshClick to GeneralErrorView. It gives HeaderLabel name, showFavoriteIcon, size and onFavoriteButtonClick. It hands the league list an onClick lambda that toggles collapse, and it gives the open-more button onButtonClicked. The pinned and e-sport pages are being moved to one set of names at the same time. Those names are onRefresh for the error view, text, isFavorite, labelSize and onFavoriteChange for HeaderLabel, and onExpandChange and toggleFavourite for LeagueExpandableList. The popular page's old names probably no longer exist, so it fails to compile.

I only rename the named arguments and leave every value and lambda body as it is. The favorite lambda still branches on ESportSet and SportSet. The league callback still calls actions.toggleLeagueCollapse(leagueTile.leagueId). The open-more lambda still opens the e-sport or sport page. An empty offer still shares the error branch with StateError and still refreshes through actions::refresh. I could keep the old names by adding overloads to the components, but that would keep the naming drift that caused this. Renaming at the call site is the smaller change.

The open-more button is called with a named icon and a positional true before the callback. Since the callback stays named, renaming it to onClick does not depend on argument order. I still need to check that the component's parameter really is named onClick, and that `true` still lands on the intended position. LeagueExpandableList already takes toggleFavourite here, which matches the other pages. The rest of the popular page, such as the start of ContentDisplay and any other calls in SectionDisplay, still needs a look for stale names. Tests should keep the test tags stable: live_popular_error, popularSection, popularSectionLabel and popularSectionOpenMoreButton. They should check that tapping the header favorite, a league header and open-more still reach the same actions.